In the `Wallpaper` class, `fromJsonArray` still names its result list `categories` and each parsed item `cat`, as if it were category parsing. That misleads anyone reading or debugging the wallpaper parser. The names should describe wallpapers, and parsing behaviour should not change.

Right now `fromJsonArray` builds a `List<Wallpaper>` called `categories`. It walks the `JSONArray` by index and calls `fromJson` on each object, holding the result in `cat`. It adds non-null results and returns the list. Any exception is logged with the tag "tag1" and the message "error while parsing bulk wallpaper". These names were probably carried over from the category parser, and they hide what the method handles. I'm renaming them to `wallpapers` and `wallpaper`. I'm not touching the logic: the null check, the catch block and the log text stay as they are.

This is only a rename of locals, so callers and the method signature don't change. The nearby `link` → `packageName` rename in `MoreAppsParser` follows the same idea. Existing tests should still pass as they are. If I add one, it should check that valid entries come back in order, null results are skipped, and a bad element still ends up in the catch path.